The mail and FTP destination panels of a task repeat the same scaffolding. Each builds a list of entries with New, Edit and Remove buttons stacked beside it, wires those buttons to itself and lays everything out in the same way. Any fix or tweak to that layout or to the button wiring has to be made twice and can easily drift between the two. The wanted outcome is one shared definition of this list-and-buttons frame. Both panels should look and behave as they do now, including their own button texts.

Today MailingPanel extends JPanel and implements ActionListener. It holds a DefaultListModel, a JList over it, and three JRButtons whose labels come from JCliResource.getDlgText("MailingPanel", …). Its constructor builds a one-column GridLayout of the buttons, registers itself as their listener, wraps them in an east panel, and puts the scrolled list in CENTER. FTPPanel does exactly the same with "FTPPanel" as the dialog key. MailingPanel also adds its referUserBox at NORTH. The only real differences are that key and whatever each panel adds on top.

I'll pull the shared part into a package-private abstract EntryListPanel. It extends JPanel with BorderLayout(5, 5), implements ActionListener, owns model, list and the three buttons, and takes the dialog name in its constructor so the button texts still come from each panel's own bundle entries. I don't want a template method or a hook for extra components. MailingPanel can simply call super("MailingPanel") and then add referUserBox at NORTH, because the base only fills CENTER and EAST. The subclasses keep their actionPerformed, and since the fields keep the same names and package access, their existing references to list, model and newButton probably keep compiling. The buttons can't be initialized in field declarations anymore, since the dialog name is only known in the constructor.

FTPPanel gets the same treatment: super("FTPPanel") and then it stores reportList. The now-unused imports in both files go away. While touching CSUtil I'll also reword the stray "issue 4" section comment. A test, or at least a manual check, should confirm that both panels still show their own localized button labels. Clicking New, Edit or Remove should still reach the subclass's actionPerformed. The mail panel should still show the refer-user checkbox above the list, disabled by default.